Responses with malformed JSON currently reach parseResponse as null, so every subclass has to guard against a null argument and bad JSON is never reported as a failure. Malformed responses should go through the normal error path instead. Requests should also carry their request tag so callers can identify or cancel them.

Right now the GET task builds the OkHttpUtils request from just the url, and in the success callback it hands whatever preParse returns straight to parseResponse. The comment there says preParse returns null on bad JSON, which means each subclass's parseResponse has to handle null itself. That pushes error handling into every implementation, and a bad body can end up in onSuccess with meaningless data. The surrounding try already routes exceptions to onError, which the existing comment says also covers a throwing onSuccess, so the simplest fix is to throw a JSONException with resDesc when preParse returns null. The error then travels the same path as other failures, and I don't need a separate onError call. I also set .tag(requestTag) on the builder so the request can be matched or cancelled by the same tag the logs use.

I still need to check that the catch block covers JSONException and passes the message along sensibly, and that resDesc holds something useful at that point. Subclasses that currently special-case null could drop that branch, but keeping it does no harm. A test should check that an unparsable body calls onError and never parseResponse or onSuccess, and that valid JSON still reaches onSuccess.